Calling getMobileDataState on DeviceSettings crashes right away, because the method is only a stub. Callers need to know whether mobile data is switched on, switched off, or whether the system does not report it. The MIUI V12 check also needs to follow the cached-version holder's new class name.

Right now getMobileDataState has no logic and just does `throw null`. Any caller gets a NullPointerException instead of a value. I want it to read the global "mobile_data" setting through Settings.Global.getInt on the context's content resolver. It returns 1 when the value is non-zero and 0 when it is zero. I use the getInt overload with no default, so a missing setting throws SettingNotFoundException. I catch that and return -1, which keeps "unknown" separate from "off". I don't use the default-value overload, because it would quietly merge those two cases. A test should check all three outcomes: a non-zero value gives 1, zero gives 0, and an absent key gives -1.

Separately, the MIUI V12 detection caches its result in a static field. That field's holder is renamed from RomInfo to RomVersionInfo in another file. So every read and write of isMiuiV12 here, and the comment describing the cache, have to use the new name. The caching logic itself stays the same. Other users of RomInfo.isMiuiV12 probably need the same update, and I still need to check for them.